The selection screen keeps the user's last location fix in a public field named just "p". Readers of this screen and of the other code that uses the field cannot tell what it holds. It should get a descriptive name, and nothing about how the screen behaves should change.

Today the location callback builds a GeoPoint from locData, truncating the degrees to E6 integers, and stores it in the public field p. When no address has been chosen yet, it animates the map to that point and calls resetSelectMark with it. The one-letter name says nothing about that role. Because the field is public, other classes probably read it too, and there it is even harder to follow. I'll rename it to locationPoint and update the assignment, the animateTo call and the resetSelectMark call inside the callback.

I'm keeping this a pure rename. Making the field private behind a getter would be a larger API change, and I don't need it for clarity. Since the field is public, I still need to search the project for outside references to it and update each one. The compiler will flag any I miss. A test should confirm that behavior is unchanged. The first fix should still recentre the map and place the mark only while address is null. Once an address is chosen, the stored point should still reflect the fix without moving the mark.